The audio player class hard-codes magic numbers: the extension renderer mode is passed as a bare 1, and the Android version gate uses a bare 24. Readers cannot tell what these mean. Replace them with the named platform and library constants so behavior stays identical but the intent is readable.

In ExoAudioPlayer, the DefaultRenderersFactory is built with setExtensionRendererMode(1). Nothing nearby explains what 1 selects. The URI-building path also branches on Build.VERSION.SDK_INT >= 24 before deciding whether a url containing the package name is parsed directly. Both literals work, but they hide intent. ExoPlayer's DefaultRenderersFactory exposes EXTENSION_RENDERER_MODE_ON, which should be the value 1. Build.VERSION_CODES.N is API 24. Swapping in these constants keeps the compiled behavior the same while making the code self-documenting.

I'm not switching to EXTENSION_RENDERER_MODE_PREFER or changing the version threshold. That would change behavior, and the goal is purely readability. The >= comparison stays as it is, so API 24 itself still takes the same branch. No other code depends on these literals, so nothing else needs to change. Existing playback behavior on devices above and below N is what any regression check should confirm still holds.